Several UI tests click a RecyclerView row by repeating the same two steps: wait until the view holder at a position exists, then look it up again to click its itemView. This is duplicated across tests and noisy. I want one shared way to get a laid-out row, so tests read as intent.

Right now MentorAlbumTest waits for grid.findViewHolderForAdapterPosition(5) to be non-null with UiTestSupport.await and then calls findViewHolderForAdapterPosition(5) a second time to click its itemView. MineOrderScreensTest, ReportTest and MentorDetailTest do the same, sometimes reaching into the itemView for a child such as tv_time or img_appointment. In MentorDetailTest the wait and the click are even separated by a wallet balance assignment. Each call site repeats the await-then-lookup pair, and a typo in one of the two position arguments would go unnoticed.

I will add a helper to UiTestSupport, row(RecyclerView, int), that does the wait and returns the holder's itemView. Call sites then either click that view or call findViewById on it. Returning the itemView rather than the ViewHolder fits every current use. The helper should fail the way await already does when the row never appears, so tests still time out rather than hit a null. Every file that has the pattern changes together. The existing tests are the check: the album preview still shows "6/6", and the report and hour-picker flows still pass.